The news/video item model stores the link it reads from the feed's "url" field in a property called `code`. Anyone reading the parser, the share helper or the video player has to guess that "code" really means a URL, and the doc comment even has a typo ("sting"). I'd like the property named for what it holds, so callers read naturally. Equality and hashing keep the same behaviour, only expressed in terms of the URL.

Today `NewsItem` keeps a `code` field with `getCode`/`setCode`. The JSON parser fills it from the "url" key. `ShareHelper.videoUrl` returns it for non-YouTube items, and `VideoPlayerActivity` passes it to `webView.loadUrl`, prefixing "http:" for YouTube. `equals` treats two items as equal only when both codes are non-null and match with `equalsIgnoreCase`, so an item with a null code is not equal even to itself. `hashCode` folds the code through `toUpperCase(Locale.ROOT).toLowerCase(Locale.ROOT)` so that equal values hash alike. The name is the only problem. The value is a URL everywhere it is used. I could add a `getUrl` alias next to `getCode`, but that leaves two names for one thing. A plain rename of the field, accessors and comments is cleaner.

Every caller has to move together: the parser's "url" case, `DialogActivity`, `ShareHelper` and `VideoPlayerActivity`. In `DialogActivity` the non-YouTube branch calls the getter and throws the result away. I only rename that call here, but it probably deserves a separate look. The class is `Serializable`, so renaming the field probably changes its serialized form, and any persisted instances still need checking. A test should pin down that equality and hashing behave as before: case-insensitive match, null url never equal, equal urls give equal hashes.